The switch task misbehaves when several branches match a Jira issue. When the current branch name contains a slash (for example a feature/ISSUE-123 style name), the current selection isn't recognised as the default. The Git repository is also never closed. The task should pick up full branch names correctly and release the repository when it's done.

In _switch, Git.open(root) is assigned inside a plain try, so the repository handle is never closed. I'll move the open into a try-with-resources so it is released on every path, including the exceptions the existing catch handles. The other bug is in how the current branch is derived. currentSelection is computed with substringAfterLast on "/" applied to getFullBranch(). For refs/heads/feature/ABC-1 that gives only ABC-1. The stream then filters localAndServerBranches by equality with that key, and findFirst().get() can throw when the key holds the full branch name.

Stripping the "refs/heads/" prefix keeps nested names intact. It also gives an empty string in detached HEAD, so contains(jiraIssue) is false and the default is skipped. I'd rather do that than split on the last slash, which can't tell nesting apart. A test should switch while checked out on a slash-containing branch that matches the issue among several candidates. It should check that this branch is offered as the default and that no exception is raised.